The toolbar search box ignores the search view that the menu resource already declares for the search item. It builds its own search view and overrides how the item is shown. The search box should instead use the menu item's own collapsible search view, so that the menu resource stays in charge of it. Typing, submitting and closing must still reach the listener as before.

Today setupMenu looks up the search item, creates a fresh SearchView from the activity, and installs it as the item's actionView. It also forces SHOW_AS_ACTION_ALWAYS together with COLLAPSE_ACTION_VIEW. Any action view and show-as-action setting in the menu resource is therefore thrown away and replaced in code. The menu probably already declares an appcompat SearchView as the item's action view with a collapsing show mode, so I take item.actionView, cast it to SearchView, and attach the query hint, the query text listener and the expand/collapse listener to it. I no longer set actionView or showAsAction here. The activity is then unused. I keep the constructor parameter, marked with a suppression, so callers don't have to change.

I also drop the early return when findItem gives null. A missing item, or an action view that isn't a SearchView, is a wrong menu resource, and I'd rather it fail at once than leave search silently dead. The menu resource therefore needs a look, to confirm it declares the SearchView and the collapse behaviour. A test should check that after setupMenu the item's action view is the same instance the menu inflated, with the hint set. Submit and text changes should reach the listener, and collapsing the item should report the close.